When a trip has no stored history record, a paid tip does not submit the rating, even inside the day limit. The trip summary can also show a destination other than the one the screen was given. Both should follow the current trip.

After a paid tip, the code submits the rating through doComment only when history is non-null and its rating is 0. A trip with no stored record therefore never gets its rating submitted, even though it is just as unrated. I plan to treat a null history the same as an unrated one, so the test becomes history being null or its rating being 0. The calculatorDays() < 7 check stays as it is. Before relying on that, I still need to check that calculatorDays() handles a null history without failing.

In the travel text, destAddr decides whether the dispatch message is appended. The text put in @dest, however, comes from history.getDestAddr() or, when there is no record, from work.getDispatchState().getDestAddr(). That source can be a different trip, or possibly null, which String.replace would reject. The simplest consistent fix is to use the destAddr that was passed in and already checked as non-empty.

A test should cover two things. First, a paid tip with no history within the day limit calls doComment. Second, the travel text shows the passed destAddr.